The horoscope screen is now the class HoroscopePage instead of HoroscopeActivity. The Dagger module that registers its injector still names the old class, so the horoscope screen cannot get its dependencies injected. Its injector registration has to follow the new class name.

Today HoroscopeActivityModule adds a subcomponent builder to the Dagger-Android injector map, keyed by HoroscopeActivity.class. Its HoroscopeActivitySubcomponent extends AndroidInjector<HoroscopeActivity>, and its builder extends AndroidInjector.Builder<HoroscopeActivity>. The screen class is now HoroscopePage, so all three references point at the wrong type. An injection request for a HoroscopePage would find no factory under its class key.

I am changing only the type: the import, the @ClassKey, and the two generic arguments. I am keeping the module's name and its subcomponent and builder names. The component elsewhere imports HoroscopeActivityModule by name, so renaming the module would spread the change further. The AlertPage and StylePage injector modules could serve as a model for a fuller rework, but nothing here needs it. A test should check that injecting a HoroscopePage finds its factory in the map and fills its members. It should also check that no other binding still uses HoroscopeActivity.class as its key.